The presenter factories, MyLibraryPresenter_Factory among them, take their dependencies as a_2<...> from h.a. That name is unclear, and it is not the standard provider type the rest of the dependency-injection setup works with. Wiring these factories from a component or a test means going through that odd interface, and it is hard to see what the six parameters are. The factories should take and store standard javax.inject.Provider instances, with no change to what each factory builds or to the order of its arguments. The same cleanup is wanted across the other presenter and view-model factories so they stay consistent.

MyLibraryPresenter_Factory holds six a_2<...> fields: eventBusProvider, repositoryProvider, schedulersProvider, settingsProvider, analyticsProvider and dataProvider. Both the constructor and the static create method take the same six a_2 types, and create passes them to the constructor, which stores them. The class doc says it builds a new presenter on every get() call and caches nothing, so every get() presumably calls get() on each provider. The only thing tying this file to the h.a package is the import of a_2, which is the type in every field and parameter.

The fix is to import javax.inject.Provider in place of h.a.a_2 and use Provider<...> wherever a_2<...> appears now. I could write h.a.Provider or a fully qualified javax.inject.Provider inline, as the EventSeriesPresenterFactory style does. But this file already works through a single import, so swapping the import and the simple name keeps it short and matches EventPresenterFactory and SeeMorePagerViewModelFactory. The wrapped types stay exactly as they are, including the mismatched names. analyticsProvider still wraps SettingsProvider and dataProvider still wraps Analytics, as the field comment explains. Renaming them is tempting, but it would widen the change and could break callers that rely on the argument order, so I leave them alone.

Callers have to change too. Anything that calls create or the constructor with a_2 instances will probably stop compiling unless a_2 already extends javax.inject.Provider, and I still need to check that. Components and modules that build this factory need a look, and so does any test double that implements a_2. The other factories in the same family get the same treatment so none of them still mixes the two types. I also need to confirm that the body of get() and any newInstance helper only call .get() on these fields, which Provider supports, so nothing else in the class changes.

A test should build the factory through create with plain Provider lambdas that return recognizable stubs. It should then check that get() passes each value to the right constructor slot, including SettingsProvider from analyticsProvider and Analytics from dataProvider. It should also check that two get() calls produce two distinct presenters, since the factory caches nothing.